SingleSelectPopupwindow, like the street and room picker popups, sizes itself with a bare -1 for width and height. A reader has to know that -1 means "fill the window" to see that the popup is meant to cover the whole screen. The sizing should say that in named terms, with no change in behaviour.

In SingleSelectPopupwindow the constructor inflates popwindow_single_select, sets it as content, and then calls setWidth(-1) and setHeight(-1). PopupWindow reads -1 as MATCH_PARENT, so the popup already fills the window. Nothing is broken. The problem is readability: a magic number hides the intent. The SelectRoomPopupWindow picker even carries a comment explaining the -1, which shows that readers need the hint. I will use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

I prefer the named constant over adding a comment, because a comment can drift away from the code while the constant cannot. SelectStreetPopupWindow and SelectRoomPopupWindow get the same edit so the three popups stay consistent. In the room popup the old comment should then only say the popup covers the window. Since the value is the same, no new test is needed. A quick manual check that each popup still opens full-screen is enough.